When two threads add lifecycle listeners for the same new owner at the same moment, one listener can be silently lost. Each thread may create its own callback for the owner, and the second store replaces the first. The first thread's listener then never hears any lifecycle events. Concurrent adds for the same owner should end up sharing one callback, so every listener gets notified.

Right now the add path looks up the owner's _InnerLifecycleCallback in lifecycleCallbacks. If none is found, it builds one, puts it in the map, and posts an addObserver call to the main thread. The lookup and the put are separate steps. Two threads can both see null, and each can build a callback and post an observer. The later put then replaces the earlier one. The losing thread still calls addListener on its own callback, which is no longer in the map. So that listener is orphaned, and an extra observer is probably left attached to the owner's Lifecycle. Adding synchronization around the whole method would also work, but it serializes every add. An atomic putIfAbsent fixes exactly the race.

With putIfAbsent, I build a candidate callback and try to insert it. If an existing callback comes back, I use it and throw the candidate away. Only the thread whose insert succeeds posts addObserver, so each owner gets one observer. This relies on lifecycleCallbacks being a concurrent map. I still need to check its declaration and change it if it is a plain HashMap. A test should start several threads that add listeners for one fresh owner at once. It should then assert that the map holds a single callback, that every listener receives a lifecycle event, and that only one observer is registered.